The project carries redundant casts and leftover dead code that only add noise. In this file, the coverage and moves label centering casts the result of FontManager.textWidth to int. That cast looks unnecessary and should go, with the computed label positions left exactly as they are.

The coverage and moves labels are centered by taking DisplayConfig.displayWidth, subtracting FontManager.textWidth of the built string, and shifting right by one. Both lines cast the width with (int) first. If textWidth already returns an int, and it probably does, the cast does nothing and hides the real type from readers. Before dropping it I still need to confirm that textWidth's return type is int. If it turned out to be a long or a float, removing the cast would change the arithmetic or fail to compile. The expression is otherwise untouched, so coverageX and movesX should come out identical.

This is part of a wider cleanup of the same kind. It also covers the short and int casts in BitmapFont, the MIDlet and Controllable casts elsewhere, unused locals, and imports that go dead. No behaviour should change, so the main check is a clean build. A quick look that both labels are still centered on screen would confirm nothing shifted.